In the chart fragment's min/max axis calculation, the three parsed values from each line entry are held in locals called floatA, floatB and floatC. Nothing in the names says which is the finish rate, which is accuracy and which is area accuracy, so a reader has to look back at the getters to follow the comparisons. The loop should read clearly. It should keep exactly the same behaviour, including the same bounds and the same error path for non-numeric values.

The loop goes over lineList and parses getFinish, getAccuracy and getAccuracyArea with Float.parseFloat. On the first entry it seeds MinAxisData and MaxAxisData from the finish value. It then lowers the minimum with <= and raises the maximum with >= against all three values. The logic is fine. The trouble is that floatA/B/C carry no meaning, so the six comparisons are hard to check at a glance. I rename them finish, accuracy and accuracyArea so they match the getters they come from. I considered pulling the values into an array and looping over them, or using Math.min/Math.max. Either would change the shape of the code more than this needs, and it would make the comparisons with the fields harder to line up with the current behaviour.

This is a rename of local variables only. The parse order stays the same. The existing comment still holds: a non-numeric value throws from parseFloat and is turned into a toast by the catch in the line response handler. The i == 0 seeding, the inclusive comparisons and the field names MinAxisData and MaxAxisData all stay as they are. The names are local to the loop body, so nothing else in the file needs changing, though I'll check they don't shadow any field. A test would pin down that a given lineList still produces the same min and max axis values, and that a non-numeric entry still throws from the parse.